Every list-walking loop in the form's startup code begins each iteration by copying the loop variable into a local named `current` before casting it to a Pair. That copy does nothing: the loop variable is not touched between the copy and the cast. It adds noise to code that is already hard to read, and the same pattern sits in several sibling form classes. I want these loops to cast and report the loop variable directly. Behaviour must stay the same, including the WrongType error thrown when a list element is not a Pair.

In this form's startup code, each walk over a Scheme list follows the same shape. The events-to-register loop, the component-creation loop, the global-vars loop, the form-do-after-creation thunk loop, the two later component loops and the symbol-list while loop each declare `Object current = remaining;` on entry. They then cast `current` to Pair inside a try, and on ClassCastException throw `new WrongType(e, "arg0", -2, current)`. In the for loops, `remaining` advances only in the update clause, via the typed pair's getCdr(). In the while loop, `remaining = pair.getCdr()` runs only after the cast. So at the cast and in the catch, `current` and `remaining` always hold the same reference. The extra local is pure redundancy. It makes a reader stop and check whether the two can differ.

The fix is to drop the `current` declaration and use `remaining` in both the cast and the WrongType constructor. I considered a larger cleanup, such as pulling the cast-or-throw into a shared helper or rewriting the loops over an iterator. That would touch control flow and exception-construction sites in many places, and it goes beyond the narrow intent. I am keeping every loop header, every typed pair variable (eventPair, componentPair, varPair, thunkPair, initPair, initializePair, pair) and every WrongType argument other than the last one. That way the change is easy to confirm as behaviour-preserving.

Edge cases to check. A list that ends in something other than LList.Empty, or whose tail is not a Pair, still fails at the cast. The WrongType then carries the same offending object, because `remaining` is exactly what `current` would have held. The empty list still skips the body, since the `!= LList.Empty` condition is unchanged. One scoping point matters: the for loops each declare their own `remaining`, and the later component loops declare a `remaining` after the outer events loop has closed. Java rejects a local that shadows another local in an enclosing scope. I need to make sure removing `current` introduces no new conflicts. It only removes a declaration, so it cannot add one. The existing `remaining` declarations are already accepted by the compiler. The while loop's `remaining` lives in a different method body, so it is independent.

The same redundant copy appears in the sibling form classes, places and home, with matching loop shapes. I will apply the identical edit there so the forms stay uniform. In home, some loops carry explanatory comments, for example about event registration order and about what happens when the list's tail is malformed. Those comments must survive the edit. They describe `remaining` and the cast behaviour, so they stay accurate. Other forms that follow this template probably need the same treatment, and I should search for the pattern rather than assume these are the only ones.

No public API, field or method signature changes. No caller has to be updated, because the affected variables are all method-local.

For tests, the useful thing to pin down is that a well-formed list of events, components, global vars and after-creation thunks still runs every entry in order. The other is that feeding a malformed list still raises WrongType with the non-Pair object as its value. I would also confirm each touched class still compiles, which guards against a typo leaving a stray reference to `current`.